When a toast is requested from a background thread, such as a network callback, the message may never appear and that thread stays stuck, with no way out. Toasts from any thread should show on screen and let the caller carry on. Login network and server failures should also reach the user as messages.

Today `ToastUtils.show` tries to reuse or build the shared `toast`. On a thread with no looper that step probably throws. The catch block then calls `Looper.prepare()`, shows a fresh toast and calls `Looper.loop()`. That loop never returns, so the calling thread, often the HTTP client's callback thread, is held for good. I want login errors to come through as toasts, so this path now matters. I will post the toast to `Looper.getMainLooper()` through a `Handler` and return at once, which means `context` and `msg` become final for the anonymous `Runnable`.

Preparing a looper and quitting it afterwards is the fix the code itself suggests, but a toast on a short-lived looper is fragile, and the main thread is the right owner anyway. The shared `toast` field stays null on this path, so later background calls keep landing in the fallback. That is acceptable. A test should call `show` from a worker thread, check that the worker finishes, then idle the main looper and check the latest toast text.